Several Robolectric job tests each open a popup menu and tap an item by hand, repeating the same two lines that fetch the latest PopupMenu and fire its click listener. The wanted outcome is one shared way to tap an open popup menu's item, so each test stays short and fixes apply everywhere.

Right now GreetingsJobTest, after clicking iv_filter, fetches the latest popup with ShadowPopupMenu.getLatestPopupMenu(). It then calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick with menu.getMenu().findItem(R.id.menu_pending). PhotoBucketsTest, TestWalletActivityTest and FragmentPrivateCallTest repeat this with other menu ids. Every copy imports PopupMenu and ShadowPopupMenu just for this.

I'll put a protected static helper on the JobTest base class that takes the item id and does the lookup and click. GreetingsJobTest then calls pickFromMenu(R.id.menu_pending) and drops both imports. The helper uses fully qualified names, so JobTest needs no new imports. GreetingsJobTest still uses shadowOf, probably elsewhere, so that static import should stay unless nothing else uses it. FragmentPrivateCallTest extends HomeTabJobTest, which probably derives from JobTest and so inherits the helper, but I still need to confirm that. No behaviour change is intended. The existing assertions, here the single "Greeting 1" row after filtering to pending, are what confirm the helper taps the same item.